Several UI tests each build their own bitmap of the activity's decor view to read the colours drawn on screen. ProfileJobsTest has a private helper for it, while AssessmentJobsTest and PlaylistJobsTest inline the same bitmap-and-canvas code, and the screen capture helper repeats it too. The copies are starting to differ: only the capture guards against a zero-sized root view. I want one shared way for tests to get the screen as drawn, used everywhere, so colour checks behave the same and a future fix lands in one place.

Right now ProfileJobsTest has a private `drawn(activity)` that takes `window.decorView`, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into a Canvas. The export-button pixel check uses it, and so does `drawnFill`, which finds the most common colour in a view's rectangle. `StartPath.capture` does the same thing before writing a PNG, but it clamps width and height to at least 1. The assessment and playlist tests inline the same two lines with fully qualified `android.graphics` names. So there are four copies of one idea, and only one of them handles a root that hasn't been laid out yet.

I'll put a public `drawn(activity)` in StartPath, taking the clamped version from `capture`, and have `capture` call it. Then each test calls `StartPath.drawn`. StartPath is where the shared helpers like `contrast`, `behind` and `inSight` already live, so it fits better than a base test class or an extension in one test file. The clamp only affects a zero-sized root, which would make `createBitmap` throw. For a laid-out screen the pixels come out the same, so existing assertions shouldn't move. With the private helper gone, ProfileJobsTest no longer needs its `Bitmap` and `Canvas` imports.

There's no new behaviour to test. The existing colour and contrast assertions in the three test classes have to keep passing unchanged, and `capture` should still write a PNG of the same screen.